The ad manager and the classes around it reach the Google Mobile Ads SDK through types and methods with unclear short names, such as `l`, `e_2`, `h_2`, `f_2.f`, `b`, `c`, `a()` and `f()`. Nobody can tell from reading the code which SDK call is meant, and it is hard to match against SDK documentation or keep working across SDK updates. The ad code should use the SDK's public, documented API for interstitials, banners, requests and listeners. Ad behaviour must stay the same, including the Facebook-to-AdMob fallback, the random pick in mode 2, and the test device on banner requests.

`showInterstitial` takes a Facebook `InterstitialAd` plus a second object typed `l`, and switches on `adMode`. Mode 0 loads the Facebook interstitial with `FbInterstitialListener`. Mode 1 calls `b` on the `l` object with a fresh `e_2` built from `e_2.a`, then `c` with an `AdmobInterstitialCallback`. Mode 2 draws 1 or 2 at random and does one or the other, using the fallback and alternate listener classes. Both banner fallbacks run from the Facebook `onError` handlers. They build an `h_2` view, give it size `f_2.f` and the banner unit id, and add a hard-coded device id through `requestBuilder.a.d.add`. They wrap that in an `e_2` and call `adView.a(request)` when size or unit id is non-null. The logic is plain; the names are the problem.

From how they are used, the mapping is clear enough to commit to. `l` is the AdMob `InterstitialAd`. `b` is `loadAd`, `c` is `setAdListener`, `a()` is `isLoaded`, and `f()` is `show`. `e_2` is `AdRequest`, `e_2.a` is its `Builder`, the `d` list is the test-device list, and `new e_2(builder)` is `build()`. `h_2` is the AdMob `AdView`, `f_2.f` is `AdSize.BANNER`, and `a(request)` on the view is `loadAd`. I will rewrite each call against the public API one for one, so the control flow, the order of calls, and the `||` check before loading the banner all stay exactly as they are.

The Facebook classes `AdView`, `AdSize` and `InterstitialAd` are already imported into this file. Importing the Google types with the same simple names would clash. So I import only `AdRequest` and write `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `InterstitialAd` fully qualified where they appear. Importing the Google ones and qualifying the Facebook ones would also work. But the Facebook types are used more here, and this way touches less. The `(Context)` cast on the view constructor becomes pointless, since `AdView` takes the activity directly. I also rename the parameter from `interstitialCallback` to `admobInterstitial`, because it is the ad object, not a callback. The field comment still talks about `f` being called, so it needs to say `show` instead.

This cannot stop at this file. The listener constructors must accept the same type. `FbInterstitialListener` and `FbInterstitialFallbackListener` hold an `l` and call `b`, `a()` and `f()` in `onError`. `AdmobInterstitialCallback` extends `c_2` with overrides named `A` and `u`. Those must become `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, or they will no longer override anything and the show-on-load path would silently stop firing. That callback still has empty overrides named `x` and `g`, and those still need a look. `AdmobInterstitialCallbackAlt` and the native-ad helper, which uses `k`, `k.a` and `c_2`, need the same treatment: `UnifiedNativeAd`, its loaded listener, and `AdListener`.

Edge cases to keep intact: `showInterstitial` returns `interstitialFallbackShown` as it is when loading starts, not after the listeners run, and nothing here resets it. Mode 2 can only draw 1 or 2, so its trailing `break` is unreachable. The banner test device id stays as the same literal, now passed through `addTestDevice`. The Facebook `onError` fallbacks still call `loadAd` and then check `isLoaded` right away, exactly as they do now.

A test should check a few things with mocked SDK objects. In mode 1, `loadAd` gets an `AdRequest` and `setAdListener` gets an `AdmobInterstitialCallback` for the same interstitial. In mode 0, the AdMob interstitial passes through to `FbInterstitialListener`. Firing `onAdLoaded` on the callback calls `show` and sets the flag. A Facebook banner error adds a view with `AdSize.BANNER`, the configured unit id, and a request carrying the test device.